Several screens look up their title bar, secondary text and time cells through another library's generated resource class instead of the app's own. That couples our layouts to the library's ids. Each lookup should use the app's own resource ids so the views bind reliably.

In LoyaltyVisitType, the title RelativeLayout and the second label are found with com.karumi.dexter.R.id.title and com.karumi.dexter.R.id.text2. Every other view nearby is found through the app's own R: text1, usernametext, tabsLayout and reward. These views live in our layouts, so the lookup should use R.id as well. Relying on a library's generated R class for our own views only works if its ids happen to match the merged ones. That is fragile, and it probably breaks if the library is dropped or its resources change.

The same pattern shows up in LoyaltyOrderType, LoyaltyActivity, ProviderDetails, RssActivity, GetMyOwnMobileApp, ItemImageEnlarge and NotificationAdapter. It also covers R.id.time in gettime_list. There, the SimpleAdapter binding and the click handler must use the same id, so both change together. A project-wide search for other com.karumi.dexter.R references is still needed. A test should open each screen and check that findViewById returns non-null views for title and text2. Tapping a time cell should read back the bound TimeStart value.